The activation request screen can crash, or act strangely, when the presenter answers after the fragment has been detached. Typical cases are a lookup result, an error or a "no contact info" response arriving after the user leaves or rotates the screen. Dialogs and resource lookups then fail because there is no context. The error dialog also crashes if the host activity is not the expected base activity. Separately, typing in the search field can trigger the search handling more than once after the view setup runs again. Callbacks that arrive late should be ignored quietly, and each keystroke should be handled exactly once.

Right now the view setup hands an anonymous TextWatcher straight to searchInput through addTextChangedListener. Nothing keeps a reference to it, so if that setup runs again on the same EditText, a second watcher is attached next to the first. Both then run the formatting logic that calls setSelection, and the text-change work happens twice. I'll hold the watcher in a field, searchWatcher. Before building a new one I'll remove the old one if it exists, then attach the new one. Simply removing all listeners is not possible on an EditText, so keeping the reference is the straightforward route.

The view callbacks showNoContactInfo, closeView, showErrorMessage and showContactInfo are probably called from async presenter work. The first two call requireContext() and showErrorMessage calls resources.getString. All three throw if the fragment is no longer attached. showContactInfo only touches binding, which is probably nulled in onDestroyView, so it is less risky. I'll still guard it for consistency so a stale result never shows up. An early return on !isAdded is the simplest guard. Cancelling presenter work on detach would be cleaner, but that lives outside this file and is worth a separate look. onCodeSent already uses activity?.finish(), so it needs no change.

The error-dialog callback does a hard cast of activity to BaseActivity. That throws when activity is null, or when the fragment is hosted elsewhere, for example in a test harness. A safe cast with a null-safe call just drops the dialog in those cases, which is acceptable for a detached fragment.

Edge cases: the watcher field outlives the binding. onDestroyView should probably clear it, or at least the binding going away should make the stale reference harmless. Removing it from a new EditText instance does nothing, which is fine. Tests should check three things: a second setup leaves exactly one active watcher, each callback called after detach neither throws nor shows anything, and the error callback with a non-BaseActivity host does not crash.